The detail postal code screen crashes when a postal code comes back valid but its range has an empty store list. Today the default store is read by index, so an empty list throws an out-of-bounds exception. This happens both after validation succeeds and when the user taps retry on the error dialog. Instead, an empty store list should act like a missing one: the postal code is still submitted with no store, the same as already happens when the list is null. The screen should stay up and the user's selection should go through.

In DetailPostalCodeActivity, every path that submits a postal code picks the store with `rangePostalCode?.storeList?.get(DEFAULT_VALUE)`. There are four such paths: the static `onPostalCodeValidated` and `onErrorDialogRetry` helpers in the companion, and two matching instance-level blocks further down. The safe calls cover a null `rangePostalCode` and a null `storeList`, and a comment there already says a null store is still submitted. A non-null but empty list gets past both safe calls, though, and `get` throws `IndexOutOfBoundsException`. That is the crash. The same happens if `DEFAULT_VALUE` lies outside the list for any other reason.

The smallest fix that keeps current behaviour is to switch `get` to `getOrNull` at all four sites. An empty list then becomes a null store, which is what `presenter.selectPostalCode` already receives when the list is null, so no new branch is needed. I could add an explicit emptiness check that shows an error or calls `showSelectedSeller()`, but that adds UI behaviour nobody has asked for. The existing comment shows the design already accepts submitting a null store, so I keep the two null cases consistent. I need to change every duplicated site. If I fix only some, the retry path or the validation path can still crash. The presenter's handling of a null store is presumably already exercised through the null-list case, but it still needs a quick look to confirm that an empty list now reaches the same outcome.

A test should build a range with a valid postal code and an empty `storeList`. It should then drive both the validated path and the retry path, and check that `selectPostalCode` is called with that postal code, a null store, and the expected flags: `hasWhiteLabelId()` on validation, `false` on retry. The non-empty case should still pass the first store.